Several screens and helpers need shared settings that the common utils helper does not yet provide. This includes the keys for the ad settings, the keys for the server ids of the popup images and wallpaper categories, common text and icon sizes, and a few small helpers for toasts and tablet checks. Without these, each screen would hard-code its own copies. In particular, the popup-image and wallpaper features cannot find their server ids. Once the app info has loaded, those ids should be stored and readable from everywhere, so the features fetch the right content.

Today the utils companion only holds a few device helpers: a tablet check through TabDevice, an ActivityManager memory-info lookup that returns total memory in megabytes, and some Compose state. check_API_INFO receives the app info response and then calls apiInfoChecked. It never keeps popup_image_app_id or wallpaper_cat_id, so the popup-image and wallpaper code have no category id to query with. The new popupimage_dao methods, getImageIds and insertImages, point toward fetching and storing images against that id.

I am putting the preference keys in the companion as const vals, and storing the ids through utils.sharedHelper. Scattering string literals across screens would let one typo quietly read an empty preference. The sizes (fontsizefortoppar, iconfortopbar, icons, font, itemdivider) go there for the same reason, which is why the dp import is needed. I also want ToastMessage as a short-toast wrapper and isTabDevice as a readable alias for TabDevice. ALERTCONTENT and screenBackHandler are plain vars, not mutableStateOf. A composable reading them will not recompose when they change, so callers must set them before showing the toast or navigating. One shared MutableInteractionSource is acceptable only because those clickables show no ripple; its pressed state is shared.

When the response has no data, nothing is written. When data is present but a field is null, an empty string is stored, so readers must treat an empty value as "not configured". A test should check that both ids are stored under POPUP_IMAGE_APPID and WALLPAPER_APPID after a successful app-info call, that null fields become empty strings, and that apiInfoChecked still fires.